The view lookups in the series detail screen's setup code put an explicit cast on every findViewById result, for example casting to TextView, ImageView or TwoWayGridView. Now that findViewById returns the type it is assigned to, these casts are redundant, and the build and IDE flag them as warnings. I want the casts gone so the code reads cleanly and the warnings stop. Every field and local must still get the same view from the same resource id, and the screen must behave exactly as it does now.

In the branch that runs when the series is valid, the setup code looks up views by id and stores them in fields: nameText, posterView, imdbText, durationText, plotText, watchButton, trailerButton, favoriteButton and relatedGrid, plus the locals yearText and yearText2. Every lookup carries an explicit cast to TextView, ImageView or TwoWayGridView. The whole block appears twice in a row, so each field is assigned twice and txtYear is read into two different locals. Right after it, watchButton gets its text from the seasons_episods string resource.

The casts are left over from when findViewById returned a plain View. The platform method is now generic and infers its return type from the assignment target, so every cast here is redundant and causes warnings. Removing them changes no runtime behaviour. The same view is returned and the same checked cast happens where the value is assigned. One thing to confirm is that the project's compile SDK, or the activity base class that AccountInfoActivity probably extends, really provides the generic signature. If it didn't, removing the casts would break the build instead of only tidying it.

I also thought about removing the duplicated second block, since it does the same work again, along with the unused yearText2. I'm leaving that for now. Both assignments hit the same ids, so the duplication costs nothing but a second lookup. Still, removing statements is a separate kind of change from dropping casts, and I want this edit to be easy to check: each line keeps its left-hand side and its resource id, and only the cast changes. I'll keep the structure and strip the casts from both blocks in the same way.

Edge cases are few. Inference only works because each target has a concrete declared type. The fields keep their existing declarations, and the locals keep TextView as their declared type, which is what makes inference work for them. Nothing outside this block needs to change for the edit. No meaningful new test is needed, since this is a pure refactor. Compiling without new warnings, and a quick check that the series screen still shows the name, poster, IMDb rating, duration, plot and related grid, with the watch button labelled from seasons_episods, is enough to confirm nothing moved.